The ride statistics interfaces (RideStats, ActivityStats, MetricSet) expose every value through Java-style getX() functions, so Kotlin callers have to write calls like getElapsedTime() and getSummary(). These values should be read as ordinary Kotlin properties, so calling code is idiomatic and consistent. Implementations that compute values live must keep doing so.

Today every stat is a zero-argument getter function, and the implementations, RoutePointStats and TrackPointMetrics, override each one. Callers such as DataFormatter and FormatPreference call getMetrics(), getSummary() and getElapsedTime() directly. I'll turn all of these into vals across the three interfaces and update the implementers and callers together, since they won't compile otherwise. I'm also making summary nullable on RideStats, like metrics. DataFormatter already reaches it through rideStats?. and an elvis fallback, so that path handles null. Implementations can still narrow the type: RoutePointStats keeps ActivityStats, and TrackPointMetrics returns itself.

The trap is backing fields. TrackPointMetrics reads from a mutable trackPoint, and RoutePointStats reads its point on each call. So each override has to be a val with a custom get(), not an initializer, or values would freeze at construction. Kotlin still generates getX() accessors on the JVM, so any Java callers probably keep working, but the remaining call sites in other files still need a look. Tests should check three things for TrackPointMetrics. Replacing trackPoint must change distance, ele and summary. A time difference of 90 must give 90000 for both duration and elapsedTime. And metrics must stay null.